The JSON adapter for a saved screen entry (SavedScreensResponse.ScreensData) is written against unclear single-letter names: imports from an "unnamed" package, an options type `cdd`, helpers `uxp.l` and `uxp.f`, and reader/writer calls like `b()`, `n()`, `b0()`, `d0()`, `e0()`, `r()` and `g()`. Nobody can tell what it does or check it against Moshi's contract, and it probably won't compile against the real Moshi library. It should use the standard Moshi API names. Parsing and writing behaviour must stay exactly the same, including which error is thrown for a null versus an absent "screen_data".

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an "unnamed" package, along with two unclear helpers, `cdd` and `uxp`. By their shape, `fromJson` opens an object and loops while there is another name. It matches each name against a single-entry options table holding "screen_data". On a match it reads the value through `screenDataAdapter`. Any other name gets skipped, name and value both. Then it closes the object. A null value throws through `uxp.l`, and a key that never shows up throws through `uxp.f` once the loop is done. `toJson` writes begin-object, the "screen_data" name, the nested value and end-object.

I'm changing this to use Moshi's own names. The sibling adapters for EconomicEventResponse, Week52HighLowData and MostActiveData are getting the same rewrite, and they settle the mapping. `cdd.a` becomes `JsonReader.Options.of`. On the reader, `b`/`n`/`b0`/`d0`/`e0`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `b`/`r`/`g` become `beginObject`/`name`/`endObject`. `uxp.l` and `uxp.f` become `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping the generated-adapter structure rather than switching to a reflective or codegen adapter. That avoids any change in behaviour and matches the sibling files.

The edge cases have to come through untouched. A "screen_data" that is present but null must still fail at once with unexpectedNull. A missing key must still fail only after the whole object is read, with missingProperty. If the key repeats, the last value wins. Unknown keys are skipped. The index 0 in the `when` has to keep pointing at "screen_data" in the options table. `Util` lives in `com.squareup.moshi.internal`. That package is internal API, but generated adapters use it normally.

Tests should check four things. A normal entry with extra keys parses. A null "screen_data" throws the unexpected-null JsonDataException. An absent one throws the missing-property JsonDataException. Writing a value round-trips to an object holding only "screen_data". Passing null to `toJson` should still throw the NullPointerException with its current message. Any remaining references to the "unnamed" package elsewhere in the project still need a look.